The provider request and response classes, including CardEnrollmentRq, still refer to the byte-string type in com.e.a.codec as ByteString2. Their imports, the parameter types of their raw* overloads and the Javadoc describing those overloads all use that name. The codec's byte-string type should be referred to as ByteString everywhere in these classes, so the provider layer reads consistently and compiles against the codec under that name. Callers of rawEncCardInfo, rawNationalCode, rawPaymentAppInstanceId, rawTokenRequestorId and rawTrace should keep the same behaviour: the same field keys and the same dispatch calls.

CardEnrollmentRq imports com.e.a.codec.ByteString2 and uses it as the parameter type of five raw* setters: rawEncCardInfo, rawNationalCode, rawPaymentAppInstanceId, rawTokenRequestorId and rawTrace. Each one updates the rotation counters, then forwards the value through PageIndex.dispatch2. The argument array carries the delegate, the field key and the byte string, and the call passes the selector pair 457508261 and -457508246. Two Javadoc blocks explain that the Token, byte-string and plain setters share a field key and differ only in the dispatch pair they use. Both blocks name ByteString2.

The need is purely about naming. The codec type is to be known as ByteString. Every file that imports ByteString2 has to switch at the same time, or those files stop resolving the type. For this class, that means changing the import, the five parameter types, and the two comments. A stale type name in the comments would mislead readers about which overload is meant.

I keep the edit to the type name. I am tempted to tidy the odd counter arithmetic in these methods, or the unused local `token` that receives the dispatch result. Both are outside this task and could change behaviour, so I leave them alone. I also keep the parameter name byteString as it is.

The same rename has to land in the sibling classes in this package. AppEnrollmentRq, AppDeletionRq, DeliverCodeRs, KeyReplenishmentRs, ActivationCodeRs and KeyReplenishmentRq all import ByteString2 and use it in their raw* overloads or Javadoc. Other files probably do as well, so I will search the project for any leftover ByteString2 reference, including call sites outside this package. Overload resolution between the Token form and the byte-string form does not change, because only the type name changes.

A test should check two things. First, each raw* method that now takes a ByteString still forwards to the same dispatch with the same key constants as before: -933663982 for rawEncCardInfo, 1795378125 for rawNationalCode and -1004478178 for rawTokenRequestorId. Second, the project compiles cleanly with no remaining ByteString2 reference.